The price-level change (nivelacija) report sometimes shows row amounts one cent too low. When the old value, new value, difference, tax part or base part lands exactly on a half cent, such as a price of 1.005 for a quantity of 1, the report prints 1.00 instead of 1.01. It should round half-up the way a person would when reading the amount in decimal. This matters because these amounts are totalled and compared against the till and the books, and one-cent gaps on individual rows cause reconciliation differences that are hard to trace.

NivelacijaResolver builds each report row as an array of values. Some entries are taken straight from the item: quantity, old price and new price. Others are derived money amounts, each rounded to two places. These are old price times quantity, new price times quantity, and the price difference times quantity. In one of the two row layouts there are also the tax part and the tax-free base part of the difference, worked out from getNovaCenaBezPdv and getStaraCenaBezPdv. Every derived amount is computed in double, wrapped with new BigDecimal(double), set to scale 2 with ROUND_HALF_UP, and turned back into a double.

The fault is in the wrapping. new BigDecimal(double) takes the exact binary value of the double, not the decimal the user typed or sees. A value such as 1.005 is stored as slightly less than 1.005, so half-up rounding sees no half and rounds down to 1.00. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That decimal is "1.005", and half-up then gives 1.01. This is the rounding the report intends, and it fits how the amounts were entered.

I could move the whole calculation into BigDecimal, converting price and quantity separately and multiplying in decimal. That would also avoid error the double multiplication itself adds. But the row array holds doubles and the other columns stay double, so that would be a wider rewrite of the resolver for little gain here. Replacing the constructor with valueOf fixes the visible half-cent case and keeps the shape of every row the same. Products that pick up binary noise, such as 0.1 times 3, print as long decimals through valueOf, but they round to the same two places either way. I apply the same replacement in both row layouts, since both compute the first three amounts the same way, and the one-cent error would otherwise show up in only one of them.

The last column, the ratio cenaNova divided by cenaStara, is not rounded and I leave it alone. A zero old price gives Infinity or NaN there, as it did before. valueOf rejects a non-finite value just as the constructor did, so nothing new breaks on that path. I have not checked whether other resolvers, or the report templates themselves, repeat the same new BigDecimal(double) pattern for money. They probably deserve a look in the same spirit as the half-up fixes to the scriptlet's slovima and round.

A test should build an item whose product lands on a half cent, for example old price 1.005 and quantity 1. It should assert that the old-value column comes out as 1.01, and do the same for the new-value, difference, tax and base columns in the layout that has them. It should also include an ordinary case that was already right, so the change is shown to move only the half-cent results.